When an anonymous private session list sync is started without a first session ID, the first page is handled as a gap continuation and not as a first sync. It should be treated as a first sync, like an empty ID, so the stored private sessions are replaced correctly.

At present `firstSessionId` defaults to "", but it is set from `getStringExtra`, and that returns null when the "firstSessionId" extra is missing. In `saveSessions`, only pageFlag 0 is stored. The first-sync check there is `"".equals(firstSessionId)`, which is false for null. So a request that leaves out the extra falls into the hasGapEnd branch, even though the caller clearly means "no anchor". The first-sync branch calls `dbSession.replacePrivateSessions(true, ...)`. That is the behaviour I want for the missing case.

I'll widen the condition to accept null as well as "". I considered defaulting the value where the extra is read, but I'd rather fix it at the comparison, because that is where the meaning is decided and it holds whatever sets the field. I'll also rewrite the field's comment, which now documents the wrong fall-through. Other uses of `firstSessionId` in the class probably need a look for the same null assumption. A test should run pageFlag 0 with null, with "", and with a real ID. The first two should take the replace branch and the third the gap branch.